The updated-items adapter that fills the approval rows no longer builds. Every field of `UpdatedItemsModel` is read through Java-style getter calls such as `getStepName()`, `getUpdatedItemOldValue()`, `isDate()` and `isCodesUdf()`. The model now exposes these values as Kotlin properties instead.

I want the adapter to compile against the model as it is now. Each row must render exactly as before: the step-prefixed names, formatted dates, masked secure codes, constraint labels, percentages, unit values and status colours. It must look the same for both pending and rejected changes. The approvals screens cannot be built or used until this is fixed.

The adapter's bind code reads the model with explicit accessor calls everywhere. It builds the label from `getStepName()` and `getUpdatedItemName()`. It branches on `isDate()` and `isCodesUdf()`. It checks `getSecureCodeFlag()` for the secure-code masking and `getPendingItemName()` to pick the constraint, percent, units or status-colour formatting. For the value columns it reads `getUpdatedItemOldValue()`, `getUpdatedItemNewValue()` and `getUpdatedItemRejectedNewValue()`, plus `getUnitAbbrev()` for the unit suffix.

These calls stopped resolving because `UpdatedItemsModel` is now a Kotlin class with properties. Kotlin callers have to use property syntax on Kotlin declarations. The compiler-generated getters are not callable by their `get` names from Kotlin. The override adapter and the approvals JSON parser also work with this model, so it is probably shared across the approvals flow. Those callers still need a look for the same getter style.

I could add explicit `getX()` functions to the model so the adapter stays untouched. That would clash with the JVM signatures the properties already generate, and it would keep two ways to read the same field. I will switch each call site to the property name instead: `stepName`, `updatedItemName`, `updatedItemOldValue`, `updatedItemNewValue`, `updatedItemRejectedNewValue`, `secureCodeFlag`, `pendingItemName` and `unitAbbrev`. The boolean ones keep their names as `isDate` and `isCodesUdf` and lose only the parentheses. I will change nothing else in the logic.

Nullability is the main thing to watch. The values are probably `String?`, and a property on another object does not smart-cast after a null check. That should not matter here, for three reasons:
- The comparisons with `null`, `""` and `"null"` work the same on nullable strings.
- String concatenation with `+` accepts a nullable receiver.
- The remaining uses pass the value to Java methods: `TextView.text`, `java.lang.Double.parseDouble` and `BaseTask.sdf.parse`. Their parameters are platform types, so a nullable argument still compiles.

The existing quirks stay as they are, each behind the same conditions:
- The secure-code branch: an empty old value shows empty, while a null old value still gets the placeholder.
- Only the literal `"0.0"` short-circuits to `"0%"`.
- The rejected branch of the unit conversion skips parsing of the text `"null"` only when there is no unit abbreviation.

I am not touching those paths. I also need to confirm the model's property names match these exactly, including the `is` prefix on the two booleans.

A test should bind rows and check the rendered text, to pin down that the rewrite is purely mechanical:
- a step "Review" with item "Start" gives "Review:Start", and a null step shows the name alone;
- a date value parsed by `BaseTask.sdf` is reformatted;
- a secure code `"Y"` is masked when `canViewSecureCode` is false;
- a constraint code such as `CS_MANDSTART` maps to its label;
- `"0.0"` renders `"0%"` and a value like `"0.5"` renders `"50%"`;
- a units value with abbreviation "h" renders `"8h"`;
- a status colour such as `"Yellow"` selects the icon.

Each case should be run once with `isFromRejected` set and once without, so both new-value sources are covered.